Several names in the SDK's main class say something other than what they hold, which makes the code hard to follow. The feature-flag holder is called a clock. The purchase event constructors name their currency argument "quantity", their quantity "quantity1" and their price "currencyCode", so a reader can easily think the values are being mixed up. The attribution callback field is called "retryAttribution", and the background tasks use generic names like objArr, obj and str. I want these names to match their contents, with no change in behavior.

The class keeps a FlagDefaults instance in a field called clock. It is created in the constructor, and its only visible use is in isIlrdEnabled, which asks whether FeatureFlag.ILRD is enabled. Nothing about it is related to time. Anyone reading isIlrdEnabled has to stop and check the field's type to see that "clock" is a flag lookup. I am renaming it to flagDefaults so the field matches its type and its job.

The worse case is in EventTask. Both transaction constructors take a String, a String, an int and a double. The body assigns the second String to currency, the int to quantity and the double to price, but the parameters are named productId, quantity, quantity1 and currencyCode. Reading "this.currency = quantity" and "this.price = currencyCode" looks like a bug, even though the values end up in the right fields. I am renaming the parameters to currencyCode, quantity and unitPrice. The order and types stay the same, and the values passed to EventKeys.forPurchase and forPurchaseData stay in the same positions. Because of that, callers that pass arguments by position compile and behave exactly as before. I am not reordering anything, since reordering would silently swap values at every call site. I still need to look at EventKeys to confirm that its own parameter names are equally clear, but it does not depend on these names.

In AttributionTask the callback is stored as retryAttribution. It is only the AttributionCallback passed into the constructor, which later goes to handleAttribution and routeEvent. Calling it callback is accurate. The retry logic lives in fetchWithRetries, not in the field.

The rest is local naming inside the AsyncTask subclasses. The doInBackground and onPostExecute overrides become args and result. The varargs helpers sendConversion, fetchDeeplink, fetchWithRetries, sendEvent and connectRequest take args or callbacks instead of voidArr and callbackArr. In sendEvent the local str, which holds the event name or an empty string before being put under "event", becomes event. In sendConversion the boolean holds the result of httpClient.send to the conversion-values endpoint, so sent describes it better than connected. I am keeping connected in connectRequest, where the name fits. The split declaration of encoded in the receipt-encoding block becomes a single initialized declaration. The try/catch for UnsupportedEncodingException around it stays.

Since every change is a rename of a private field, a parameter or a local, nothing outside the class can depend on these names. No signatures that other files call are affected: the EventTask constructors are private and keep their types, and the AsyncTask overrides keep their types. I am deliberately leaving the behavior-bearing details alone. That includes the Base64 flag value in sendConversion, the unchecked Map types, the DeeplinkCallback varargs type on fetchWithRetries, and the retry limit of 5 in fetchWithRetries. Changing any of those belongs in its own change.

No behavior should differ, so tests should confirm that. A transaction event built with a product id, currency, quantity and price should carry the currency in currency, the count in quantity and the price in price. Its key should equal what EventKeys.forPurchase returns for those arguments in that order, and likewise for the data variant, including transactionId and receiptData. isIlrdEnabled should still return true only when the ILRD flag is enabled. A conversion send should still report the result of the HTTP send.